The face-match screen for POS onboarding calls the HyperVerge SDK through unclear names: a listener type `a_2`, a result type `d_2`, a launcher `W2`, a callback method `l`, and a network call `a_2.b`. The SDK's public API uses `HVFaceActivity.start`, `FaceCaptureCompletionHandler.onResult`, `APICompletionCallback`, `HVResponse` and `HVNetworkHelper.makeFaceMatchCall`. The screen should use those names, like the other face-match screens. Until it does, the code is hard to read and may break against the SDK. Capture, the liveness checks and the face-match behaviour must stay exactly as they are.

Right now `PosAddFaceMatchActivity` starts liveness capture with `HVFaceActivity.W2` and handles the result in an anonymous `FaceCaptureCompletionHandler` that overrides `l(HVError, d_2)`. It then builds an `a_2` listener for the face-match request and sends that request with `co.hyperverge.hypersnapsdk.network.a_2.b`, passing the live image URI, the POI front image URI, headers, parameters and the listener. None of these names say what they do. They also differ from the documented SDK surface, which is `start`, `onResult`, `APICompletionCallback`, `HVResponse` and `HVNetworkHelper`. The other HyperVerge activities are moving to those names together, so this screen has to move with them. If it does not, it will probably stop compiling against the same SDK.

The change is a rename only. I replace the imports, the launcher call, both callback signatures, the listener type and the network helper call, and leave every callback body untouched. The face-match listener clears the loader and updates the report on every response, and that must still happen. I keep the same argument order so the live image still comes first and the POI front image second. One thing differs from the other screens. Here the call takes no `FaceMatchMode`, and it passes headers before parameters, while the other screens pass a mode and put params before headers. I still need to check which `makeFaceMatchCall` overload this resolves to, and that its parameter order matches headers then parameters. Otherwise the two JSON objects could be swapped without any compile error.

To test it, I build the app, run a capture on a device, and check that `onResult` fires with an `HVError` or an `HVResponse`. The error code should still be logged. The face-match callback should still clear the loader and update the report whether it gets an error or a result.